The download task's field holding the app's display name is called fileName, which suggests a file on disk rather than the game's title. That misleads anyone reading or extending the download code. The field should be named for what it actually holds, the game's name.

In DownloadClickListener, when a download is started I build a DownloadTask from the AppInfo at the clicked position. The task gets downloadId from the parsed id and apkUrl from the AppInfo. The AppInfo's name goes into DownloadTask.fileName, and version and md5 are copied too, before the task is handed to downloadManager.startDownload. The value stored in fileName is the app's human-readable name, not a file name, so the field label is wrong. I rename the field on DownloadTask to gameName and assign AppInfo.name to it here.

I prefer a rename over adding a second field, because keeping fileName alongside would leave two sources for one value. The rename means every other reader or writer of DownloadTask.fileName has to switch to gameName, including the download manager and any notification or list code. I still need to search the project for those, since anything missed will fail to compile. A check should confirm that a started task's gameName equals the selected AppInfo's name.